The MIDI config dialogs save the pitch button mode as raw numbers, 0 for pitch bend and 1 for pitch value. Nothing ties these numbers to what the preferences classes mean by them, so they are easy to mix up. The saved value should be clear from the code and kept in line with the preferences' own definition of each mode.

In saveState, the Radius1000 dialog calls prefs.setPitchButtonMode with the literal 0 when rb_pitchBend is selected. It passes 1 when rb_pitchValue is selected, and 0 again when neither is selected. Only the comments explain that 0 means pitch bend, and they also say it matches the getter default. The DP2, DenonHC4500 and VestaxVCI_400 dialogs have the same pattern. If the meaning of a mode ever changes in the preferences class, these literals will drift apart from it without any warning.

My plan is to name the two modes on each preferences class and have every dialog refer to those names. The Radius1000 dialog would use MidiPreferences_AmericanAudio_Radius1000's constants. The Vesta dialog would use the shared MidiPreferences_VestaxConsole. The values must stay 0 and 1 so that stored preferences still load the same way. The fallback when neither button is selected should keep storing pitch bend. readState probably still switches on literals, and the getter default likely does too, so both need a look. A test should check that selecting each radio button stores the expected mode and that a save-then-read round trip gives back the same selection.